The download screens, such as the in-progress download list in UserDownloadIngActivity, still cast the result of every findViewById call to the view's own type, for example (TextView) and (SwipeMenuListView). The current SDK's findViewById is generic, so these casts are redundant. They clutter the code, they set off lint's redundant-cast warnings, and they make the view setup harder to read. The wanted outcome is the same view lookups without the casts, across this activity and the related download and adapter classes. Behaviour must not change.

In initView, UserDownloadIngActivity looks up the list, the bottom bar and the three action TextViews, and each lookup has an explicit cast. The adapter's getView does the same for every ViewHolder field. Each cast names the same type as the field it is assigned to. Because findViewById now returns a generic T, the compiler infers that type from the assignment target, so the casts do nothing. The lookups, the click listener wiring and initListBuild stay as they are. Only the cast syntax goes.

A cast only becomes unnecessary when the target has a concrete type, as these fields and ViewHolder members do. If the result were passed straight into a method call or chained, inference would not help and the cast would have to stay. Chaining is not the case in these assignments. The (ViewHolder) cast on convertView.getTag() also stays, because getTag returns Object and is not generic.

I am making the same cleanup in the sibling classes (UserDownloadDramaDetailsActivity, UserDownloadEditActivity, UserDownloadActivity, VideoDownloadActivity and DongTaiInteractiveGridAdaptor) so the codebase stays consistent. The project's compileSdk should be one where findViewById is generic; I still need to confirm that in the build config. No runtime behaviour changes, because erasure puts the same checkcast in place at the assignment. If a layout ID ever resolves to the wrong view type, the failure is still a ClassCastException at that line. Compiling cleanly, and opening each screen without a crash, is enough of a check.